When the Live TV screen opens while the device is offline, or while the backend is down, it shows the error with a Refresh button. Pressing Refresh after the connection or server comes back still shows nothing new, because the app has already recorded the new TV update time. A failed category or channel fetch should leave Refresh able to load the TV lists once the connection or server is back.

Right now the fragment compares the cloud's tvCatUpdatedAt with the stored app time. If the cloud time is newer, it writes the new time to "tv_cat_ut_v2" in the "MyPrefWiseBeta" preferences before fetchTvCategories runs. TvRepository.isLoading also records its time once it returns true. So when the fetch fails, the stored times already match the cloud, and a later reload with the same cloud time skips the fetch. That is why Refresh never recovers. Moving the write to after a successful fetch would touch several code paths. A smaller fix is to undo the record on failure: onError and onMessage are the failure callbacks, so both should drop "tv_cat_ut_v2" and "tv_ut_v2". The next reload then sees no stored settings and fetches again.

The removal has to run before the getActivity()/isAdded() early return, because a fetch can fail after the fragment is detached and the next open should still refetch. I use commit rather than apply so the keys are gone before the user can press Refresh. The comments in the fragment and on TvRepository.isLoading need updating to match. Tests should cover both failures: offline, then network restored, Refresh loads three category pages and four channels; backend stopped, "Invalid response" shown, then server restarted and Refresh loads.